When the app is brought back from the background, no hot-start splash ad shows, even though the ad strategy is loaded at startup. Also, a fresh install has no session until the user explicitly logs in. Returning users should see the splash, and every launch should start with a visitor session.

Today App.onCreate reads the GlobalConfig from assets, fetches the ad strategy through StrategyConfig, and then registers push and starts the push session. Nothing watches the app going to the background and returning, so the splash ad never triggers on a warm return. Nothing creates an anonymous session either, so anything that needs a token probably waits on an explicit login. I am giving HotSplashFragment a static watch(Application) that registers lifecycle callbacks. Wiring it from Application makes it cover every activity, which per-activity hooks would miss. I call it right after fetchStrategy so the strategy fetch is already started by the time a return is detected. The strategy may still be loading at that point, so the watcher should probably check the switch and interval at show time, not at registration.

For the session, I am calling LoginPresenter.visitorLogin() in onCreate, before push registration, in case push binding needs the visitor identity. That ordering needs a look. visitorLogin has to be a static or companion entry point that does not depend on a view, and it must not replace an existing real login. Tests should check three things: returning from background after the interval shows the splash, a cold start does not show it twice, and a logged-in user keeps their session after relaunch.